SystemConfigParser still logs through the single-letter LogFacade.i and LogFacade.e calls, while logging is moving to descriptive method names. The parser's log output should stay the same but use the descriptive calls, so the code reads consistently and the short aliases can go.

Today parseThunderDnsEnable and parseThunderHosts log their result at info level and any caught Throwable at error level through LogFacade.i and LogFacade.e. The messages carry the tag "SystemConfigParser", the parsed enable value or the size of thunderHosts, and the throwable on failure. LogFacade is probably gaining or switching to descriptive names, info and error, elsewhere in the same effort. So this class only needs to move to those names with identical arguments. The tag, message text and exception argument stay exactly as they are, and so does the catch-all Throwable handling that turns bad config into a logged error.

I keep this a pure rename and do not also rework the messages or the try blocks, so the change is easy to review. I still need to confirm that LogFacade.info and LogFacade.error exist with matching (String, String) and (String, String, Throwable) signatures. I also need to find any remaining callers of i and e in case the old methods are removed. A test can feed malformed JSON and check that the default return value still comes back and that an error is logged with the throwable.